The favourites message list adapter no longer matches the rest of the project. It loads images through calls with unclear single-letter names. It formats the time with a time helper that the other adapters have stopped using. It hands tings to the play list through method names that the other adapters have dropped. The adapter should bind rows exactly as it does now: avatar, cover images without animation, a relative time for each entry, and tap-to-play starting from the tapped ting. It should do this through the same readable image, date and play list calls the rest of the app uses, so it keeps building and stays maintainable.

Today MessageFavAdapter binds each row in getView. It loads the avatar with i.c(mContext).a(url).a(view). It loads cover images with the same chain plus a d() call. What those single-letter methods mean is unclear from the names alone. The time is set with TimeUtils.formatTime(info.getAddtime() * 1000L). Tapping a ting starts a background thread that calls PlayList.getInstance().setPlayList and setPlayIndex, and then starts PlayerService with the action "com.zennovia.player.start".

The sibling adapters are moving away from all of this. ContributeCommonAdapter already drops TimeUtils for DateUtil. It spells Glide calls as with/load/dontAnimate/into, and it feeds the play list through setList and playAt. FeedAdapter and the other adapters swap their utility imports the same way. If this adapter keeps the old names, it probably stops compiling once the old helpers and methods go away. Even if it still compiled, it would read differently from every other adapter.

My approach is to keep behaviour fixed and change only the spelling. The i.c(...).a(...).a(...) chain becomes Glide.with(mContext).load(url).into(view). The chain with d() becomes the same call with dontAnimate(), which matches how ContributeCommonAdapter reads its equivalent chain. I keep every try/catch that only prints the exception, so a failed image load still does not stop the rest of the row from binding. The five cover-image branches stay separate and look the same. I could fold them into one helper, but that would make this a refactor instead of a rename, so I leave it for later.

For the time, I use DateUtil.formatRelative. The row shows when something was favourited, and ContributeCommonAdapter uses a date-style formatter for its date column. I still need to check that formatRelative gives the same output formatTime gave, including how it handles very old and future timestamps. The 1000L factor stays, so the seconds-to-milliseconds product is still computed in long arithmetic and does not overflow int.

For playback, setPlayList becomes setList and setPlayIndex becomes playAt. The index is still tingInfoList.indexOf(data.get(position).getTingInfo()). The existing comment notes that this can be -1 when an earlier row with the same ting id added a different TingInfo object. I need to look at what playAt does with -1 compared with setPlayIndex. If it rejects the value or behaves differently, that case needs real handling rather than a silent change. The ContributeCommonAdapter comment says the list and index are set before the service is started. I keep that order here too, so the service begins at the tapped item.

Beyond this file, the import lines change and the other adapters follow the same renames. I still need to search for remaining callers of TimeUtils and the old PlayList methods. A test should cover several things. A bound row shows the formatted relative time for a known addtime, cover images are requested for each handled type only when the URL is non-empty, and an image loader exception still leaves the row bound. It should also check that a tap calls setList before playAt with the expected index and then starts PlayerService with the start action. The duplicate-ting case where indexOf returns -1 should be included so its behaviour is pinned down.